Map sprites keep their own grid position fields and offer no draw method under the name other overlay code uses. So they cannot be handled like the other map effects, such as the building effects. They also cannot carry a background, owner icon, label text or countdown. The sprite should sit on the shared map-effect position, expose a plain draw call and hold the extra label and countdown state the map overlay needs.

Today MapSprite stores its constructor's gridX and gridY in its own gridX and gridY fields. The building effect is moving to the col and row fields on MapEffect, and I'll keep that pattern here. The sprite should write col and row instead, so code that walks map effects can place every one of them the same way. I keep the constructor parameter names so callers don't break. Anything that still reads sprite.gridX or sprite.gridY has to move to col and row, and I still need to check for those readers. A draw call is also expected under the name draw, alongside drawAt. Rather than renaming drawAt, I add draw as a thin pass-through to it, so existing drawAt callers keep working.

I also add fields for a background bitmap, an owner icon, a text paint, a text resource, label coordinates and a countdown. They stay as plain public state, the same way the class already holds icon, hoverIcon and paint. These new bitmaps probably need recycling on release, the way the building effect does it. That still needs a look. A test should confirm that constructing a sprite sets col to gridX and row to gridY. It should also confirm that draw renders the same frame as drawAt.